When the alarm list's request gets a failed or unusable reply, the screen stays stuck in its loading state. Pulling to refresh or scrolling to load more then does nothing until the activity is reopened. A failed reply should end the loading state so the user can retry.

regGetTotalAlarmInfo sets m_bIsLoading to true before any background work starts, so onLoad cannot start a second request. Per the comment, only the UI handler clears the flag, after a page or total result. The AsyncTask that runs with docInfo only acts in onPostExecute when its success condition holds: it handles the result and may call regGetAlarmInfo. When that condition fails, nothing happens. No message reaches m_handlerUi, so m_bIsLoading stays true and every later load is refused.

I could clear the flag directly in onPostExecute, but that breaks the rule that the handler alone owns the flag. It would also leave the pull-to-load view spinning. Instead, the failing branch will send CMD_FAILURE to m_handlerUi, and I will update the comment to name a failed reply. I still need to check that the CMD_FAILURE case really resets m_bIsLoading and ends the list's load or refresh state, rather than only showing a message. A test should simulate a failed reply and then check two things: that the flag is cleared, and that a later onLoad starts a new request.